Asking the secondary button style provider for its subtitle or label style throws a NullPointerException every time, so any screen that uses those styles crashes. The provider already builds a large and a small button style when it is created. Those two accessors should hand back those styles, pairing subtitle with large and label with small, as the other style tables do. The provider's setup code should also read the theme through the member names the theme classes use now, so the file builds and runs cleanly next to the rest of the button-style code.

Right now StateStyleProvider implements TextStyleSourceExtra with two methods, getSubtitleStyle and getLabelStyle, and both do nothing but throw NullPointerException. The init block builds several ButtonStyle2 variants, but the comment at its top says only the large and small styles are kept and the rest are evaluated and dropped. So the styles callers want already exist on the instance. The accessors just never return them, and any caller that asks crashes.

The fix is to return the kept styles. Subtitle maps to largeStyle and label maps to smallStyle. I'm choosing that pairing because the other component-style table appears to use the same one, probably ComponentStyles2, though I want to check it before I rely on it. I'll write both as read-only properties with getters that return the existing fields. I won't build anything new inside the getters. That way every read hands back the same instance, and all the theme reads stay in init. I also need to change TextStyleSourceExtra so it declares subtitleStyle and labelStyle as vals instead of functions. Kotlin callers that currently call getSubtitleStyle() or getLabelStyle() will have to switch to property access. Java callers still see getters with the same names. I need to find those call sites and update them.

The init block also reads theme members under names that don't match the current theme API. It uses ThemeHolder.DEFAULT, ThemeColor.DEFAULT and ThemeTextStyle.DEFAULT. The Typography code nearby already reads ThemeTextStyle.Companion's Default, so these references should become Default, with ThemeHolder's read changed to shapeDefaults. The metrics.base read becomes typography.scale, and textStyles.subtitle becomes typography.label. I'm renaming these references, not rewriting the block. The comments say the bare reads line up with constructor arguments nine to fifteen of each ButtonStyle2 below, and that removing or reordering them changes how often, and in what order, the theme is read. So every replacement has to stay at exactly the position its old read held. I'm not going to clean the block up into something like the new ButtonStyles2 builder. That would be tidier, but it would change the count and order of those reads, and that falls outside this task.

The ButtonStyle2 and ShakeAnimationStep calls in this file pass plain floats for the dp sizes and offsets. They rely on the companion invoke overloads in ButtonStyle2 that take Float and convert with .dp. The calls themselves stay as they are, but they only compile while those overloads exist. The same goes for SpinnerStyle and AnimationEasingBinder.bind: they keep their current arguments.

One edge case is initialization order. If a subclass or an earlier init step could read subtitleStyle before largeStyle is assigned, it would get an unassigned value. The class is final here, and the getters only run after construction, so that shouldn't happen. Even so, the backing fields must stay assigned inside init, not lazily.

For tests, I want to pin down that neither accessor throws. subtitleStyle should be the same instance as largeStyle, and labelStyle the same instance as smallStyle. Two reads should return the identical object. I'd also like a check that constructing the provider still succeeds with the renamed theme reads, so that a wrong member name surfaces as a failure in a test run.